Several helpers have meaningless or misspelled names: StringUtils.isNumeric1, drawAhade in GiftFragment, night22 in MainActivity, and a url1 local. The names make callers hard to read and invite mistakes. They should get descriptive names, and behaviour should stay exactly the same.

StringUtils.isNumeric1 returns whether the string matches one or more digits, so the empty string, "-2" and mixed text like "生日2" all return false. The trailing "1" tells a reader nothing. I am renaming it to isNumeric and updating its callers: three search branches in GiftFragment and the numericIsDigitsOnly test, which keeps its existing assertions. The other callers in the project still need a look so none is left calling the old name. In the same pass I am fixing the drawAhade typo to drawShade, renaming night22 to nightTransparent since its doc says it is the alpha-0 version of night(), and renaming url1 to url.

This is renaming only, so the method bodies stay as they are. The test should still pin down the edge cases: an empty string, a leading minus sign and non-ASCII prefixes all reject, and plain digit runs accept.